The opacity slider in the sketch editor fades the currently selected texture picture, kept in CropResultActivity.textureBitmap. That bitmap is refreshed separately in each pick handler (blend, natural, texture) and in the reset path, apart from where the editor decodes the texture it actually renders. The two can drift apart, and every pick decodes the same resource twice. The faded picture should always be exactly the texture the editor is showing, whichever list it came from and however it was chosen. The field's description should also stop implying it only ever holds a blend picture.

Right now three click listeners each set selectedResId, decode the matching resource into CropResultActivity.textureBitmap, and then call applyFilters. The reset path sets selectedResId to blendResIds[0] and decodes it into textureBitmap as well. Separately, the filter setup builds textureFilter (the bi instance) from its own BitmapFactory.decodeResource of selectedResId. So the picture MarginFilterTask fades and the picture the filter renders come from two independent decodes that only happen to agree. Any path that changes selectedResId without touching textureBitmap leaves them out of sync, and each pick pays for two decodes of the same drawable.

I'd rather have one source. The filter setup already decodes selectedResId, so I'll store that decode in CropResultActivity.textureBitmap and pass the same bitmap to textureFilter.a. Then I can drop the decode from all three listeners and from the reset block. I prefer this to adding yet another update in each handler because every handler already funnels into applyFilters. Tying the field to the filter build means the sync can't be forgotten by a future caller.

Some things still need a look. I need to confirm that applyFilters really reaches this setup code, and that the reset path rebuilds filters after changing selectedResId, since that block no longer updates the field itself. I also need to check whether MarginFilterTask can read textureBitmap before the first filter build runs. In that window it would still hold its initial blank value, which probably matches the editor's first texture anyway. I'll also update the field's comment in CropResultActivity to say it can hold a blend, natural or texture pick.

A test should pick an entry from each of the three lists, then reset. After each step it should check that textureBitmap is the same bitmap handed to textureFilter.